In the privilege detail observer, the local variables that hold the pin image view carry a generic type-derived name, `appCompatImageView`. Nothing in the name says which view it is. The same happens across many other observers and listeners. Readers have to trace each lookup back to its view id to know what is being shown or changed. The wanted outcome is that each such local is named after the view it holds, and that behaviour stays exactly the same.

In the "2"/"3" branch of this observer, and in the preceding case, the code looks up `ViewIds.pin` through `findCachedViewById` and casts the result to `AppCompatImageView`. It stores that in a local called `appCompatImageView`, checks it is not null with the message "pin", and makes it visible with `ViewUtils.visible`. After that it sets the `pin_text` size to `text_size_large` or `text_size_normal`. The pin text lookup already uses a meaningful local, `pinText`. The image view is the odd one out, and its name hides that it is the pin.

I want to rename the local to `pin` in both cases, so it matches the view id and the message string passed to `checkNotNullExpressionValue`. Each case body sits in its own braces, so reusing the same name `pin` in both blocks does not clash. Each block already declares its own `pinText` the same way. I don't want to introduce a shared helper for the repeated lookup-check-visible sequence. That would be a structural change on top of a naming cleanup, and the aim here is purely readability. The same rename pattern is being applied to other classes, such as `searchDel`, `loadingLayout` and `adultMinusIv`, so this file should follow that convention.

Nothing functional changes. The lookups, the null-check messages, the visibility calls and the text sizes stay the same. No test needs new assertions. Existing behaviour for the pin view and pin text in each case should still pass, and compiling confirms there are no leftover references to the old name.